In the multi-screen view, when a frame's category picker is open and the activity is recreated (for example, by rotating the device), the picker does not come back properly. The restored list never loads its categories. After a rotation the open picker should reappear with its entries loaded and still act on the user's selections. There should be a test that guards this behaviour.

LiveCategoryFragment currently gets its connection info and group-select listener through plain fields set in newInstance. When the system recreates the activity, it rebuilds the fragment with the no-argument constructor. Both fields come back null, so the fragment has nothing to load and nobody to report a pick to. A Bundle argument survives recreation, so I will put the ConnectionInfoModel there as a Parcelable and read it back in onCreate. That probably needs the model to be Parcelable, which I still need to check. A listener cannot go into a Bundle. So when onCreate finds it null, I will assume the system recreated the fragment and take the host MultiScreenActivity's fragmentListener. That cast ties the fragment to that host, so any other host that shows this fragment needs a look.

The test opens the multi-screen activity with a three-frame layout and clicks the view with id 2 to open the picker. It waits for recycler_list to appear in extraFragmentContainer, calls recreate(), and waits until the old instance is destroyed. It then gets the new resumed MultiScreenActivity through ActivityLifecycleMonitorRegistry and checks that the restored recycler gets an adapter with at least one item. I keep the recreate-and-wait step as a separate static helper, because other picker tests can probably reuse it.